The search call returns a result stream that only reaches callers who are listening when it arrives. A screen that subscribes late, for example after a configuration change, misses the businesses entirely. Every subscriber should get the search result, however late it subscribes, without the request being sent again.

Right now the method stores `searchModel` and returns `getBusinessesFromServer(context)`, subscribed on `Schedulers.io()` and observed on the main thread. That observable is probably cold, so each subscription starts its own request and nothing is kept for anyone who comes later. I want the request to start when the method is called and its outcome to be held for every subscriber. So I call `replay()` on the server observable, `connect()` it at once, and return the replaying stream with the same io and main-thread schedulers. Plain `share()` would not work, because a subscriber arriving after completion would miss the result or start a new request.

Because `connect()` runs on the calling thread, `subscribeOn(Schedulers.io())` now only governs subscribing to the replay. I still need to check where `getBusinessesFromServer` does its blocking work. The replay buffer is unbounded, which is fine for a single result. Errors are replayed too. A test should check three things: a subscriber added after completion gets the same result, two subscribers cause only one server request, and an error reaches a late subscriber.